The local-import screen lists txt books in two tabs, one for the app's own folder and one for browsing the device. Nothing can be done with them yet. The bottom bar's two buttons do nothing, and tapping a book doesn't tick it. Users need to tick single books, select or clear all in the shown tab, and put the ticked books on the shelf.

Right now the activity's EmptyListener is an empty class, yet the layout is gaining two bound TextViews whose text and enabled state come from LocalBean (ctrl, count). Their clicks have to land somewhere. Each tab has its own bean, mindBean for page 0 and systemBean for the other, so both handlers pick by currentPage. For select-all, I decide whether to tick or untick by comparing bean.getNum() with bean.getFileNum(). If fewer than all are ticked, everything gets ticked. Otherwise everything gets unticked. Each tab uses its own task and poster pair on the view model coroutine, because the two lists live in different places. Import passes the chosen bean and the page index to importLocalFiles.

The per-item taps belong in the fragments. A mind item toggles only when getFileCheckShow() is true, so books already on the shelf are skipped. In the system tab a directory opens in place. Before it does, the current path, beans and scroll offset are pushed onto the state stack so back can restore them. A txt file toggles like a mind item. I'm also switching the static LBaseViewModel.launch calls to instance launch. Tests should pin down the all-ticked boundary, where the button unticks, and check that already-shelved items never toggle.